Contact cards have three related problems. When a contact has several email addresses, every email action opens a message to the first address only. A contact whose names array exists but is empty can crash the title lookup instead of showing the generic contact label. After duplicate phone numbers are removed, the phone types can end up paired with the wrong numbers, or left longer than the number list, whenever some types are null or missing. Each email, title and phone type should match its own contact entry.

In the resource-building loop for emails I iterate with i over contact.emails, but both the mailto data and the EXTRA_EMAIL extra read contact.emails[0]. Every action therefore targets the first address. The fix is to index with i in both places. In getTitleString the guard only checks names != null before reading names[0], so an empty array throws. I want to use validArray(names), which I expect also rejects an empty array, though I still need to check what that helper does. I keep the null and empty checks on names[0].

The phone de-duplication is the subtle part. Right now a type is added to uniqueTypes only when it is non-null and within bounds. A kept number whose type is null or missing shifts every later type one slot earlier. On top of that, phoneTypes is replaced only when uniqueTypes is non-empty. If every kept type was null, the old phoneTypes stays as it was and can be longer than the shortened phoneNumbers. I could try to skip both arrays together in some other way, but the simplest invariant is positional alignment. So whenever phoneTypes exists, every kept number contributes exactly one entry: the type if it is in range, otherwise null. phoneTypes is then always rebuilt from uniqueTypes. When phoneTypes is null it stays null. Callers that read phoneTypes may now see null entries they did not see before, so I should check that they handle null.

Tests should cover a contact with two emails, checking that each intent carries its own address. An empty names array should yield the generic label. For phones, use duplicates mixed with null types and a types array shorter than the numbers, and assert equal lengths with each type at its matching index.